The when-branches in MPVLambda0's invoke are cluttered with redundant casts, such as fully qualified re-casts of values already cast a line earlier and "as String" or "as CharSequence" on values that already have those types. This makes the lambdas hard to read. The branches should read plainly and behave exactly as they do today.

Each branch of MPVLambda0's when first casts p1 to its expected type, such as WebGpuShader, Map.Entry<*, *>, LibraryAnime, LibraryManga or Path. Smart casting then gives p1 that type for the rest of the branch. Several branches cast again anyway. Branch 4 re-casts p1 to kotlin.collections.Map.Entry<*, *> inside the template and casts the whole string to CharSequence. Branches 15 and 16 re-cast p1 to java.nio.file.Path inside the template. Branches 3, 7 and 11 add "as String" to p1.file and to the anime or manga title. None of these casts changes a value or a type at runtime. They only add noise, and the compiler probably warns about them as no-cast-needed.

I am dropping the extra casts and relying on the smart cast. I keep the leading casts like "p1 as Path" because they are what narrow the type. Removing "as String" from the file and title expressions assumes those properties are already non-null Strings. If any of them is nullable, the lambda's return type could change, so I still need to check the declarations. Branch 4's result is a String, which is already a CharSequence. A test should confirm the same outputs for each affected index: the quoted path string, the "key=value" entry form, and the shader file and titles returned unchanged.